The battle code calls sprites and skill effect data through a second set of names: advance for advancing a sprite frame, setAction for choosing a sprite sequence, and getEffectData for reading a skill's effect arguments. Each of these only forwards to the real method: nextFrame, setSequence and getEffectArgs. Having two names for one operation makes the code harder to search and invites the two to drift apart. I want the battle screen and the skill-targeting input code to call the real methods directly, with no change in behaviour, so that the pass-through names can be dropped.

Right now the battle view moves sprites along through Sprite2.advance(boolean). That method does nothing except call nextFrame with the same argument. Sprite2.setAction(int) works the same way and only forwards to setSequence. Skill.getEffectData(int) just returns getEffectArgs(skillId). Its comment says [0] is the effect kind (1 hits enemies, 2 acts on allies) and [1] is the stat. None of the three does anything of its own. Their comments call them the name the battle code uses. That is the whole reason they exist, and it is also the problem: one idea goes by two names, and anyone searching for setSequence or getEffectArgs misses half of the places that call it.

The simplest fix is to point every caller at the real method and then delete the forwarders. The other choice would be to keep them and mark them deprecated. That still leaves the duplication in place, though, and every caller is inside the project, so nothing outside depends on these names. I'd rather delete them outright. Then the compiler finds any call I missed instead of letting it slip through.

In this file the calls fall into a few groups. The first is the frame-stepping calls on bgAnim, on unit.itemAnim and on unit.linkedSprite. They are gated by frameCounter % 2 == 0, so they run on even frames only. bgAnim and itemAnim pass false and linkedSprite passes true. Those boolean arguments must come through unchanged, since nextFrame takes the same flag advance was handing on. The second group is the pose selection: DIR_DOWN at half of max HP or below, 0 above that, DIR_LEFT when the unit is down outside battlePhase 4, and the 1 and 0 set around the action phase. All of these become setSequence with the same values. The third group is every read of the skill effect kind, and of the sub-kind at index [1] in the heal, MP and stat-change branch. Those become getEffectArgs with the same indexes.

The input dispatcher's skill-targeting code also calls getEffectData. It uses it to decide between enemy targets and ally targets and to move the cursor. It has to switch over in the same change, or removing the method from Skill breaks the build. Once the forwarders are gone, I'll search the whole project for advance(, setAction( and getEffectData( to catch any other caller. Other classes may have an unrelated method called advance, so I need to check that each hit really is a Sprite2 call before touching it.

There are edge cases only in the sense that nothing should change. Each forwarder passed its argument through untouched and returned exactly what the real method returned. getEffectData handed back the array from getEffectArgs itself, not a copy. So callers that index [0] or [1] see the same contents as before. Any case where getEffectArgs returns something shorter, or null for an unknown skill, behaves exactly as it did. I'm not adding guards here, because that would turn a rename into a change in behaviour.

Tests should pin down that behaviour really is identical. Over a fixed run of frames, a battle unit's sprite should reach the same sequence and frame as before, including the change to the weakened pose at half HP and the downed pose at zero HP. A single-target damage skill and a heal skill should pick the same targets and apply the same HP and MP changes. Past that, a successful build with the three forwarders removed is the main check that no caller was missed.